Scroll-to-load-more on the goods list can break for good. When the user reaches the bottom and the last loaded page is empty or missing, the list still shows the loading indicator and is marked as busy, but no request goes out. After that, further scrolling never loads more goods. A load should only be marked in progress when a request actually goes out.

Right now, when the last item is reached and `activity.autoRefresh` is true and `activity.listRequested` is false, the listener sets `listRequested` to true and makes `homeLoadingLayout` visible. Only after that does it check whether the last entry of `AppState.goodsList` is usable: the list is non-empty, the last page is non-null, that page is non-empty, and it is not equal to "". If that check fails, `requestIndex` is never called. So `GoodsLoadCallback` never runs to clear the flag, and the loading layout probably stays visible. Every later scroll then sees `listRequested` as true and does nothing.

The fix is to move both the flag assignment and the loading visibility inside the inner condition, right before `requestIndex`. That keeps the "one load-more at a time" rule tied to a real request. An alternative is to reset the flag in an else branch, but that would still flash the loading layout for nothing, so I prefer moving it. I also update the comment to say the flag is only set when a request is sent. A test should cover an empty or missing last page: scrolling to the end leaves `listRequested` false and the layout not shown. It should also check that a valid last page still sets the flag and calls `requestIndex` with the last item's id and "DOWN".